The community suggestion holders call the shared reporter and view-model APIs under names that are being unified. SuggestUserHolder still observes follow results through the old accessor and sends follow events through the old report call. It should use the unified follow-state observable and the common community event tracking call, so that it builds and behaves like the other holders.

Today SuggestUserHolder gets the activity-scoped CommendFragmentViewModel and observes followResult(). When the first element of the value equals 1 it shows the notification tip. It also reports the "followAction" event through CommunityReporter.report in two places, once in each follow branch, and only when a current user exists. Other holders, such as SuggestBBsHolder, are moving to CommunityReporter.trackCommunityEvent and renamed entry points. This holder has to follow the same names or it won't compile against the updated reporter and view model.

The fix is a rename at the call sites: observe viewModel.followState and call trackCommunityEvent with the same event name and the same CommunityEvent arguments. The pair payload and the `first == 1` check stay as they are. The observer is still bound to the context activity, and the null-user guard keeps events from firing without user info. I need to check that followState exposes the same pair type as followResult() did. A test should confirm that a follow still shows the tip once and that both follow paths still report "followAction".